In the marker callout popup, the left image comes out narrower than its set width, as though squeezed against the left padding. It should be drawn at its full width, starting just inside the callout's left edge, the same way the right image already is.

When the callout is laid out, `leftImage.layout` takes left, top, right and bottom coordinates. Right now it gets `dp2px(7)` as the left edge but plain `left_image_width` as the right edge. That treats a width as an absolute coordinate, so the view comes out `dp2px(7)` narrower than intended. If the image width were smaller than the padding, the right edge would even fall to the left of the left edge. The vertical values, centred on `hCallout/2`, are already right. The right image already works this way: its edges come from `wCallout - right_image_width - dp2px(7)` and `wCallout - dp2px(7)`, so its width stays intact.

The smallest fix is to make the right edge `dp2px(7) + left_image_width`. I'll leave the top and bottom math alone. The text views are probably placed relative to the image widths, so I still need to check they don't overlap once the image is full width. A test should assert that the left image's laid-out width equals `left_image_width` and that its left edge is `dp2px(7)`.